Two faults in the MTK GPS plugin screen. When it is launched with a category extra naming anything other than the GPS plugin category, it returns early and leaves a blank, dead activity open. And after erasing the logger flash, the re-read of logger status waits for the wrong acknowledgement. The activity should close on a wrong-category launch, and the erase sequence should see its acknowledgement.

In onCreate, a launch whose category extra is not "aftrack.intent.category.GPS_PLUGIN" (compared ignoring case) returns before the layout, handler and command queue are built. Nothing ends the activity, so the user is left with an empty window whose fields are probably never initialised. I call finish() before that return so the screen closes. A missing extra still continues normally. I also reword the comment to say the screen ends, not merely returns. I keep the early return rather than building the UI first, because the rest of onCreate should not run for a foreign launch.

In the erase sequence, "$PMTK182,10" is paired with the expected reply "$PMTK001,182,16,". Every other 182 pairing echoes its command number, for example 182,9 expects 182,9 and 182,1 expects 182,1. So 182,10 should expect "$PMTK001,182,10,". With 16, the queue probably waits for a reply that never comes. A test should cover two things. A wrong-category launch must finish the activity, and a missing extra must not. The erase sequence must move past the status read on a 182,10 acknowledgement.